The toolbar title does not follow the page on screen. When the user opens the YouTube page from the menu, the title should say so. When they back out to the feed, it should return to the app name. Otherwise the header misleads about where the user is.

Today MainActivity puts FeedTabsFragment into main_container on first launch. Menu items such as menuBookmarks and menuYoutube probably swap other pages in through back-stack transactions. Nothing ties actionBar's title to whichever fragment is current, so the title stays whatever was set last. Rather than setting the title in each menu handler and again on back presses, I hook a single back-stack-changed listener on the support fragment manager. It checks the fragment now in main_container: MavModuleFragment gets action_youtube, and FeedTabsFragment gets app_name. This one place covers forward navigation and pops alike. Other pages fall through untouched, since a feed pager sets its own title.

The test should open bookmarks and then YouTube, idle the main looper, and assert the YouTube title. Then it should press back twice to unwind both entries to the feed, idle again, and assert the app name is restored. Idling matters because the listener fires after transactions commit asynchronously.